The club list presenter's loader names do not match what they fetch. The method the joined-clubs screen calls is named loadFeaturedClubs, but it actually requests the user's joined clubs through getJoinedClubs. The owned-clubs loader has the generic name loadClubs, which does not say which list it returns. The two loaders feed the same view callbacks, so a misleading name makes it easy to wire the wrong loader to a screen. The loaders should be named for what they return, and the joined-clubs fragment should read clearly as loading joined clubs.

Right now JoinedClubFragment calls presenter.loadFeaturedClubs(offset) from several places: onFirstVisible, the two network-error footer retry handlers, onRefresh after it resets offset, totalCount and loadedCount, and the scroll-driven paging path that advances offset by 10. The presenter method's own doc comment says it calls getJoinedClubs. So the name "featured" is simply wrong. The class comment at the top of the fragment repeats the wrong name as well.

The presenter's comments say the view cannot tell the two sources apart from the callback alone, because both loaders reach the same showClubs and showClubEmpty. That makes the name at the call site the main thing saying which data a fragment asked for. This is why I am renaming rather than adding a source parameter or splitting the callbacks. Those options would change the view contract for both fragments and go well beyond fixing a misleading name. For the same reason, loadClubs becomes loadOwnedClubs, so the pair reads as owned versus joined. The presenter comments that refer to loadClubs need to follow the rename.

Everything that calls these methods has to change together, or the build breaks. That means every call in JoinedClubFragment, every call in OwnClubFragment (initViews, the retry footers, onRefresh and the paging paths), and the presenter's cross-referencing comments. I'll also update the fragment's class comment so it names loadJoinedClubs. Any other callers of the old names elsewhere in the project still need a search. Behaviour stays identical: same arguments, same offset arithmetic, same footer states. Only the identifiers change.

I'll leave the odd ordering alone. OwnClubFragment starts loading in initViews before the adapter is assigned. Its onRefresh clears the adapter after issuing the request, while JoinedClubFragment clears it first. Comments in OwnClubFragment already flag that it relies on replies arriving later. A rename is not the place to restructure that, but it may be worth a separate look.

A test should pin down two things. Each fragment's first load, refresh and paging should call the correctly named presenter method with the expected offset: 0 on the first load and after a refresh, then stepping by 10 while scrolling. The error-footer retry should reissue the same loader with the current offset. A presenter-level check that loadJoinedClubs hits the joined-clubs endpoint would lock in the meaning the new name promises.